Uploading an audio file for an online consultation question goes to the upload endpoint over plain HTTP. That exposes the file and the account and token fields sent with it. It may also be blocked on devices that refuse cleartext traffic. The upload should go over HTTPS instead.

The `netUploadAudioFile` method in `RetrofitServiceJson` is a multipart POST with an absolute URL. It sends imageType, account, iv, signData, time, token, userId, a file description and the audio file itself. Because the URL is absolute, Retrofit ignores the base URL and uses the `http://` scheme written in the annotation. Changing the base URL would not fix this. The fix has to be in the annotation string, so I switch the scheme to `https://` and keep the host and path the same.

Other absolute URLs in this interface probably need the same check; I'll scan for `http://` in the annotations. The upload host has to serve a certificate the app trusts, and that still needs confirming. If a network security config currently allows cleartext for this host, that allowance may be removable afterward. A test using a mock interceptor should assert that the request URL uses the https scheme and keeps the same path.